The schedule configuration screen can crash. If the user presses save, or changes the channel or week selection, before the schedule data has been loaded, the app dereferences a missing data list and dies. It also keeps reacting to every layout pass of the channel view after the first one. Saving without data should instead tell the user that saving failed. Changing a selection without data should do nothing. The first-layout setup should run only once.

In ConfScheduleLayout, the save handler reads the normal and alarm hour bytes from mChannelLayout's main view. It takes the selected channel position and calls mConfScheduleDatas.get(selChannelPos). The method that stores the current edits when the selection changes makes the same call. mConfScheduleDatas is probably filled in later, once the device's schedule info comes back, so until then it is null and both paths throw. For save, I'll check for null before the get and show a toast with R.string.msg_save_failed, then return. That way the user knows nothing was saved. For the selection-change path there is nothing to write back, so a plain early return is enough. I'm putting the checks right before the list access so the existing flow stays the same when the data is present.

Separately, the OnGlobalLayoutListener on mChannelLayout's ViewTreeObserver is never removed. The isInitConfScheduleInfo flag already keeps resetConfScheduleInfo(0, 0) to a single call, but the listener itself keeps firing on every layout. I'll unregister it as the first step in onGlobalLayout, using the removeGlobalOnLayoutListener form. Tests should cover three things: pressing save with null data shows the failure toast and doesn't crash; changing spinners with null data doesn't crash; and with data loaded, edits still land in the selected channel and week slots.